Null-argument checks across the codebase call a helper, `Z7.l_2.g`, whose name says nothing about what it does. That makes the Parcelable code in BNS and the other models, presenters and setters harder to read and review. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers see plainly that a non-null argument is required. Behaviour should stay the same.

In BNS, the Parcel constructor, `CREATOR.createFromParcel` and `writeToParcel` each pass the parcel and the label "parcel" to `l_2.g`. From how it is used everywhere, it is probably a not-null parameter check. The same pattern shows up in MediaTag, Region, the contractor presenters, VersionHistoryRequestBody and others. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and swap the `Z7.l_2` import for `Intrinsics`. I'd rather use the standard runtime method than rename or document the unclear helper, because every Kotlin reader already knows what it means. I still need to confirm the Kotlin stdlib is on the classpath. The `g_2` import stays, since other code in the file may still use it.

The work is repetitive but broad. Every call of `l_2.g` becomes `checkNotNullParameter`, and SharePresenter's `l_2.f` on a returned value becomes `checkNotNullExpressionValue`. Each original label string stays exactly as it is, including "<set-?>". I'll grep for leftover `l_2` uses before I remove anything. A test should check that passing null to `writeToParcel` and `createFromParcel` still throws, and that a BNS round-trip through a Parcel keeps its fields.